The splash screen's error reporting no longer fits the message class used across the app. Its calls to `MessageData` name the error argument `exception`, and they rely on the message argument being left out. Other screens have the same kind of mismatch, under names such as `throwable`. The app should compile again. The splash screen should still post the same error message, with the Firestore failure attached, whenever a profile, tenant or unit lookup fails.

`SplashScreenViewModel` posts `MessageData(R.string.error, exception = e)` from four places: the missing-profile branch (only when `e` is non-null), the `getTenantList` failure, the first error in the tenant loop, and the first error in the unit loop. The last two are guarded by `isErrorFound`. The calls name an `exception` parameter and leave the middle message argument to a default. Other view models name it `exception`, `throwable` or `error`. In `EditUserActivity` the call is being updated to spell out `titleRes`, `message` and `error = null`. That suggests `MessageData` takes a title resource, a nullable message resource and an `error`, and that the message and error should probably be passed explicitly rather than defaulted. A named `exception` argument cannot bind to that signature.

I could rename each argument to `error =`. Instead I'll pass all three values by position: `R.string.error`, `null`, `e`. That matches how the other screens are being updated, and it stays correct whatever the third parameter ends up being called. The flow logic does not change. The profile branch still signs out and navigates to `LOGIN_ACTIVITY` even when `e` is null, and the `isErrorFound` guards still post only the first failure. Every other `MessageData` call site needs the same treatment, and the observer types that now use nullable generics still need a look. A test should check that a failed lookup posts `MessageData` with title `R.string.error`, a null message and the same exception instance.